When the function introduction screen closes while the announcement request is still in flight, or while handler messages are still queued, the callbacks can still run against the destroyed activity. That risks crashes and leaks. Closing the screen should cancel the pending work.

Today the activity calls HttpMethods.getInstance().queryAnnouncementInfo with an anonymous Subscriber<DataResponse<Misc>> and keeps no reference to it. There is also no onDestroy, so nothing is cancelled when the activity goes away. The subscriber's callbacks probably touch views or the activity, and mHandle may still hold posted messages or runnables. Either can fire after destruction and keep the activity reachable.

I'll hold the subscriber in an mSubscriber field, assigning it inline where it is passed so the call site barely changes. Then I'll override onDestroy to call mSubscriber.unsubscribe() when it is non-null. It can be null when the screen never fetched, because the cached static text was still in use. onDestroy also calls mHandle.removeCallbacksAndMessages(null) before super.onDestroy(). Unsubscribing an already finished subscriber should be harmless. A test should destroy the activity mid-request and check that no callback runs afterwards and no handler message is delivered.